The static config holder in package U8 is named h_2, and its handler field is named b. Neither name says what it holds. That makes the app's startup wiring, and the CAPM printer check that depends on it, hard to read. Give the class and field descriptive names so their role is clear wherever they are used.

At startup, MyApplication assigns a new ConfigHandler to the static field h_2.b. PrinterManager reads the same field in its CAPM branch. It creates an app.obratia.PrinterDevice only when that field is non-null. Otherwise p stays null and the method throws. The behaviour is fine; what is wrong is the naming. "h_2.b" tells a reader nothing, so the null check in PrinterManager looks arbitrary. I'm renaming the class to ConfigHolder and the field to configHandler. This is a rename only, with no refactor toward injection, because the null-gated CAPM path and the startup assignment should behave exactly as they do now.

Every import of U8.h_2 and every read or write of the field has to move over. That includes the explanatory comment in PrinterManager, which names the field. Other files probably reference it as well, so I'll search the whole project. Any reflection or string-based lookup of these names would also need a look. A test should check two things: after Application onCreate the holder is non-null, and CAPM creation still fails when it is null.